The shared rmlib utility class is now StringUtil rather than StringUtils, so Order2DealImpl and the many other callers no longer compile against it. Every caller should use the new name. Blank-string checks should keep working exactly as they did, so toasts, request parameters and map lookups are unchanged.

Right now Order2DealImpl imports com.talnotix.rmlib.util.StringUtils. In onCompleted it calls StringUtils.isBlank(entity.userMsg) to decide whether the toast shows "成功" or the server's userMsg. After that it sends "order_update_fragment" and "order_update_detail" through Apollo. The library helper now goes by StringUtil, so I only need to point the import and the one call at the new class. The ternary, the fallback text and both events stay as they are. I'm assuming StringUtil.isBlank handles null and whitespace the same way the old method did. That is worth a quick check in rmlib, because userMsg may come back null.

I'm not adding a local wrapper or an alias class to keep the old name. That would just leave two names for one helper. The same rename is needed in the replenish, region, upload and map-marker callers and in any remaining files, so I'll search the project for leftover StringUtils references. One comment in UploadModelImpl still mentions StringUtils.isBlank and should be updated too. A test should confirm that a null or blank userMsg still produces "成功" and a non-blank one is shown as is.